The officer weapon screen and its animation and dialog listeners carry a lot of dead weight. There are locals that are computed and never read, temporary aliases that only rename a field, casts that add nothing, and an import kept alive only by one of those casts. This clutter draws unused-variable and redundant-cast warnings, and it makes the reload and fire logic harder to read than it needs to be. The wanted outcome is that this code reads cleanly and compiles without those warnings. Reloading, firing, shell ejection, muzzle flash and the ammo-rack layout must all behave exactly as they do now.

In the officer activity, startReload copies reloadButtonView into a local moveView only to start an animation on it. The fire handler records originalCount, rackCount and visible but never reads any of them. The shell-eject code saves viewLayer.getChildCount() into childCount and uses it once, in the check against 15. The rack builder stores colIterator - 1 into linkValue and then copies that into linkerId. None of these locals changes behaviour. They only add noise and warnings.

The casts are the same kind of problem. rScale is built from 4.0f plus a float product, so the (float) wrapper and the extra parentheses do nothing. The rotation call wraps random.nextInt(360) - 180 in a float cast, but setRotation takes a float, so the int widens on its own. Dropping the cast leaves the negated int to be converted implicitly. An int in that range converts to float exactly, so the rotation value is the same. In the three listener classes, findViewById(...) is cast to ImageView only to call clearAnimation, which is already a View method. Removing the cast leaves android.widget.ImageView unused in those files, so the import goes too. OfficerDismissListener also has a boolean slw taken from officer.slowMode and never used.

I am inlining rather than renaming or restructuring because each of these values is used once at most. Inlining getChildCount() into the condition reads it at the same point as before, just ahead of removeViews(2, 13), so the pruning threshold stays the same. For the reload, moveView always points at reloadButtonView, so calling startAnimation on the field directly is the same call. The one thing to check is that slowMode has no getter with side effects. It reads as a plain field, so dropping its read should be harmless.

I am deliberately not touching the surrounding logic, even where it looks odd. Examples are the getChildCount() >= 0 check, the first setRotation call that is immediately overwritten, and the nested while/for loops that clear the same view again and again. Changing any of those would alter behaviour, which is out of scope for a cleanup. The other officer-style screens probably share these patterns and could be cleaned the same way later, but that still needs a look.

There is little to unit-test here, since the change is meant to have no effect. A build with lint should show the unused-variable, redundant-cast and unused-import warnings gone from these files. A manual pass should confirm that reloading slides the button and re-enables it, that firing down to zero shows the reload indicator, that shells still get random rotation and are pruned once fifteen pile up, and that the rack rows still chain below the previous row's last icon.